The stored per-participant split result keeps its start time, the race's scheduled start and end, and the time the estimated position last changed as plain strings. The live SplitResult carries these as real date-times. Every caller has to parse the strings, and the position extrapolation parses one on each call. The rules for the last timed split and the first and last predicted splits are also written out a second time here, so they can drift from SplitResult's. The stored row should hold these values as date-times, still saved as ISO text, and should follow SplitResult's split rules exactly.

SplitResultData holds startDateTime, raceScheduledStartDateTime, raceScheduledEndDateTime and estimatedPosDateTimeLastChange as String?. The position extrapolation calls DateTime(lastChange) on every call. A malformed value would only fail there, deep in a computation, and not when the row is read. lastTimedSplit, firstPredictedSplit and lastPredictedSplit each restate a filter over splits: the estimated flag, plus a time above zero. These are probably the same rules SplitResult has, written twice.

I want the four fields typed as DateTime? and stored through the type converters, the same way splits and additionalFields already go through Converters as JSON. The generated DAO then binds Converters.dateToString(...) before writing and calls Converters.fromDatetime(...) on each cursor string when reading. The column stays text holding ISO strings. Existing rows should read back as long as they already hold ISO text. Whether a Room migration or schema bump is needed still needs a look, since the column affinity does not change. The extrapolation can then use lastChange.millis directly. Its early returns on a null metersH, lastChange or validUntilKm still work, because the field stays nullable.

For the split helpers, I could keep the local filters, but then the rules live in two places. I would rather delegate to toSplitResult().lastTimedSplit and the two predicted-split getters. This depends on toSplitResult() passing the same splits list and not copying it, so the returned Split is one of this row's own objects. Identity checks or updates by reference probably rely on that. I'll document this on the getter. Each call builds a SplitResult, which is cheap enough for getters.

Edge cases: null dates must stay null through the converters in both directions. A null splits list must still give null from all three helpers, which depends on how SplitResult handles it. Gson serialisation of the row through @Expose now sees DateTime, so whatever adapter is registered for DateTime elsewhere needs a look. A test should pin down several things. A DAO insert and read must round-trip each of the four DateTime fields, including null. The extrapolated km must match for a known lastChange, metersH and validUntilKm. The three split helpers must return the identical Split instances from the row's own list, and must agree with SplitResult on mixed estimated and zero-time splits.